Pull-to-refresh and load-more analytics in the QA feed, and the similar feeds and adapters, go through differently named beacon-reporter calls. Some use `reportEvent` and some use `report`. Every page-level event report should go through the beacon reporter's page-event-with-properties call, `reportPageEventProps`, so these events are reported in one consistent way.

In QaFeedFragment, the pull-down refresh resets `currentResult` and calls `sendRefreshRequest(false)`. The load-more path calls `loadMore()`. Each one then reports "push_down" or "push_up" through `getBeaconReporter().reportEvent`, casting the host activity to `NamedItem` and passing null properties. Other callers are split. ChannelFeedFragment uses `report` with a `ReportablePage` cast. The rest use `reportEvent`. I want a single entry point for page events, `reportPageEventProps`, which takes the `NamedItem` page, the event name and an optional properties map.

For this file the change is only the method name. The cast, the event names, the null properties and the ordering after the load call all stay as they are. The same rename goes through PullRefreshListener, GameFeedPresenter, the banner and channel adapters, and CurvesViewAdapter. ChannelFeedFragment also switches its cast and import to `NamedItem`. I still need to check that no caller is left on the old names. A test should confirm that refresh and load-more each emit exactly one event with the right name and a null payload.